Click tracking is inconsistent across the app. Different screens import ClickTracker and the TrackClick annotation from different packages: tracker, autotrack, analytics and track. That means several copies or aliases of the same tracking entry point are in use. We want every click handler to go through one tracking package, tracking, and call its single view-click method, trackViewOnClick, so that clicks are recorded the same way everywhere. This matters because the scattered variants make click analytics hard to trust and make it hard to retire the old packages.

In this adapter, each of onPreviewClick, onShareClick, onPublishClick, onDeleteClick and onEditClick carries @TrackClick and starts by calling ClickTracker.trackViewClick(v). After that call it looks up the item through the position stored in the view's tag and hands it to the listener. The annotation and the tracker come from the tracker package. Other screens get the same names from autotrack, analytics or track. The cause is simply that the tracking entry point was never unified.

I'm going to switch the imports to tracking.ClickTracker and tracking.TrackClick and rename each call to trackViewOnClick. The other option is to keep the old packages as thin forwarding shims, but that would leave more than one path alive, which is exactly what we want to retire. Rewriting the call sites directly removes the ambiguity. The method name in the tracking package is trackViewOnClick, so every call site has to use that name. The tracking call stays first in each handler and the listener-null checks stay as they are, so behaviour apart from which tracker runs should not change. I'm also dropping the blank line that separated these imports from the com.evrodor group, which is purely cosmetic.

The same edit is needed in every file that uses any of the old packages, in both Java and Kotlin. That includes dialogs, views, fragments, spans and pager adapters, plus any files I haven't opened yet. A project-wide search for imports of tracker., autotrack., analytics. and track. ClickTracker should find them. Once the search comes back empty, the old packages can probably be deleted. A test or build check should confirm two things: no source still references the old packages or trackViewClick, and tapping each of the adapter's buttons records exactly one click event before the listener is invoked.